The song viewer shows one more line than the song actually has. A trailing blank line is appended after the last wrapped lyric line, so the displayed text no longer matches what the editors stored. The viewer should show exactly the stored lines and nothing more.

Right now the wrapping code in AppUtils handles lyrics-only blocks by interleaving pieces. It writes piece 0 of every wrapped line, then a separator, then piece 1, and so on. When linhaLetra reaches letraItens.size(), it increments linhaMaxLetra and unconditionally appends '\n' before checking whether linhaMaxLetra has hit maxRegistros. That means the final round also gets a separator, which leaves an extra blank line at the end. The comment even documents it: [a1, a2] and [b1] give a1, b1, blank, a2, blank. The second loop has the same pattern with todasLinhasLetrasCriadas.

The smallest fix is to move the newline into the else branch, so it only separates rounds and never trails the last one. That keeps the interleaving untouched. I also need to fix the comment's example. A test should open a stored sheet with an intro line, a chord line, a lyric line and chords on the last line. It should assert that textViewCifra holds exactly those lines, with only the single final newline the sheet itself stores.